In the note DAO, and in the similar plan-note and catalog course grade DAOs, the Hibernate session leaks whenever a query method throws. The code releases the session only after the query succeeds. One ordinary way to hit this is to call getNotesForInstitution or getNotesForUser with a null institution key, which makes trim throw. The caller gets the exception, as it should, but the session is never released. Over time these leaked sessions use up connections. Whatever happens inside the query, the session must be released every time the method ends.

Today each query method in NoteHibernateDao works the same way. It gets a session with getSession, builds a Query, sets its parameters, marks it read-only, calls list, then calls releaseSession and returns the notes. The release runs only if every step before it succeeds. In getNotesForUser and getNotesForInstitution the institution arguments are trimmed and then padded with StringUtils.rightPad. The comment there already says that a null argument throws on trim. A null instidq, instid or instcd therefore throws a NullPointerException after the session is open, and the method exits without releasing it. The tree-notes lookup has the same shape. A failure in createQuery or list would leak the session there too.

The fix is to release in a finally block. I keep getSession outside the try, so that if acquiring the session fails there is nothing to release. Everything from createQuery to the return goes inside the try, and releaseSession goes in the finally. Returning from inside the try is fine, because the list has already been built and the finally runs before control goes back to the caller. Another option is to check the arguments for null before opening the session. That would cover only this one cause, and it would change which exception callers see. The finally block covers every failure, and callers still see the original exception. I keep the current behaviour of throwing on null and do not add defaults.

PlanNoteHibernateDao and CatalogCourseGradesHibernateDao follow the same acquire, query, release pattern, so they get the same treatment. In getPlanNoteByCode the list is used after the session is released to pick the first note. There I declare planNotes before the try, assign it inside, and keep the selection logic after the finally. In the grade-list lookup the cache insert happens before the release, and the comment says the cached entities are detached read-only copies. I keep the insert inside the try, so the order stays the same and a failure during caching also releases the session. The distinct grade-list-name query and the full grade list load are wrapped the same way.

One edge case is that releaseSession itself could throw from the finally and hide the original exception. I accept that, since it matches the helper's normal use. Also, setReadOnly is missing from the defaulted-plan-notes query, and the comment there about modifiable tracking suggests that is deliberate, so I leave it as it is.

The test should turn on Hibernate Statistics through the SessionFactory. It records the number of open sessions minus closed sessions, then calls getNotesForInstitution with a null instidq and getNotesForUser with a null instid. Each call is expected to throw a RuntimeException. The test then asserts that the open-minus-closed count has not changed, which proves both failing paths released their sessions.